The scheduler's job queue and best-job finder have changed how they are built: the queue now takes rate-limiting support, and the finder expects a job selection mode instead of a plain true/false switch. The debug scheduler status dump still builds both the old way, so it no longer fits. It needs to keep working and keep showing the job queue and the next scheduled job the way the real scheduler would consider them across the server. Administrators use this dump to diagnose scheduling, so it must not drift from real behaviour.

The status dump reads the progress index once into an AssignedJobs instance, prints it, and then builds a JobQueue from that same instance plus the progress index, commit descriptor index and trigger cache. It lists every job with its trigger name and scheduling commit. After that it builds a BestAssignableJobFinder over the same assigned jobs and queue, passing a bare `false` and a supplier of assigned jobs from all projects. It then routes the finder's trace output, indented by two spaces, under the "Next Scheduled Job" header. Both constructors now take different arguments, so the dump has to follow them.

For the queue I pass a fresh RateLimitingSupport. This is a one-off diagnostic build, so it probably should not share or change any rate-limiting state the live scheduler holds. Whether a fresh instance makes the listed jobs differ from the live queue still needs a look. For the finder, the boolean has become the EJobSelectionMode enum. I choose ALL_JOBS because it looks like the closest match to the old `false`: the dump is meant to show the general choice, not a narrowed one. I should confirm that mapping against how the finder read the old flag before I rely on it.

Nothing else in the method needs to change. Assigned jobs are still read once, and the trace-writer wiring and the all-projects supplier stay as they are. A test should build the service against a small index with a few queued jobs. It should check that the job list prints and that the next-job section appears with indented trace lines. It should also check that the chosen job matches what the scheduler picks in the matching selection mode.